The scheduled-entry processing in AccountingService no longer builds against the current data classes. It still calls accessors on Check and on the ledger and suggested entries it creates by names those classes no longer offer, including the next date, first date, source, reference, type and frequency accessors. The service should compile again and behave exactly as before. That means it skips entries whose date is still in the future, rolls entries forward by their payment period, and copies the same fields into the generated ledger and suggested entries. Scheduled accounts must keep being posted.

Today the loop over ScheduledAccountEntry.loadAll() skips any Check whose getNextDate() is in the future. If getDateFirst() falls on today, it takes getNextDate() as the due date and stops after one pass. Otherwise it starts from getDateFirst() and walks forward. For each due date it creates the next account, writes the date back with setNextDate() and saves. The two builder methods copy fields into a ledger entry and a suggested entry: source, reference and a type of 1. nextDueDate() hands getFrequency() to PaymentPeriods.addPeriod. The data model's accessors have probably been renamed underneath this code, so these calls no longer resolve. The same kind of sweep is going on elsewhere, for example ColorCodeDao becoming ColorCodeData and getGroupName becoming getName.

I could add delegating aliases on Check, the way AccountStyle now offers getDescription over getName. That spreads duplicate names across a core type, though. This service is the only caller I need to fix, so I'll call the current names directly: getClearDate/setClearDate, getIssueDate, getOwnerId/setOwnerId, getAssociationId/setAssociationId and setTransactionType. The pairing of period.getSubject() with addPeriod is the one mapping whose name is unclear. I need to confirm it really returns the period code PaymentPeriods expects and not some free-text field, because a wrong value there would silently produce bad dates.

The main consistency point is the date that gates processing. The future check at the top must read the same field the loop writes back, so both sides move to the clear date together. Otherwise an entry would either be reprocessed every run or never advance. The same-day test and the fallback start both move to the issue date. The builders keep everything else as is: amount, category, payee, memo, due date, notes, setBuildingId(getId()), and the fixed value 1, now passed through setTransactionType. The calls to AccountEntryDao.saveEntry and SuggestedAccountEntryDao.save are unchanged. Other callers of the old Check accessors probably need the same treatment and still need a look.

A test should pin down four things. An entry with a future clear date is skipped. An entry whose issue date is today takes its clear date as the due date, and the new clear date is saved. An overdue entry advances by addPeriod over its period value. The generated ledger and suggested entries carry the owner id, association id and transaction type 1 from the source Check.